Monster still refers to several GameCanvas statics by names that no longer line up with what GameCanvas declares, such as the enemy array, the remaining-enemy counter, the GO blink timer and the stage banner flag. These references need to point at the current fields so the project builds again. The defeat bookkeeping, the stage-clear trigger and the banner freeze must keep working as they do now.

When a monster's health is 0 or below, it is not retreating either way, and stateTimer is at least 20, Monster sets the shared counter to 3. It marks itself state 99, then decrements the counter once for each of the three slots whose state is 99. If that reaches zero and the blink timer is at least 20, it raises the stage-scroll flag and resets the blink timer. Later, setPosition is skipped while the stage banner is visible. The logic is right. The trouble is naming: Monster reads reserves, enemies, goBlinkTimer, dashing and showingBanner, while GameCanvas declares enemiesLeft, monsters, goBlink and showStageBanner. The stage-scroll flag is read as stageCleared elsewhere, for example in Item, which scrolls while stageCleared and movingRight are both set.

I will rename the references in Monster and keep the behaviour. Adding alias fields to GameCanvas would give two copies of state that could drift apart, so I will not do that. Hero and Item are being moved to the new names at the same time, so this is the Monster part of that rename. I will also update the comment about counting itself.

A test should pin down three things. stageCleared becomes true and goBlink resets to 0 only when all three monsters reach state 99 and goBlink is at least 20. Killing just two, or killing all three while goBlink is under 20, leaves stageCleared as it was. Movement stays frozen while showStageBanner is set.